The activity code that sets up the program list and the day-of-week labels, and the list adapter that builds each row, cast every `findViewById` result explicitly. These casts add noise, and newer compilers and lint flag them as redundant. The wanted outcome is cleaner view lookups with no change in behaviour.

In `ProgActivity`, `onCreate` looks up the `ListView` and the seven day labels (`textViewLun` through `textViewDom`), casting each result to its type. In `ProgListAdapter`, building each row looks up the name and time `TextView`s, the `ImageView` that Glide loads with a circle crop, and the Facebook, Twitter and Instagram `ImageButton`s, again with casts. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment, so the casts add nothing. I'm dropping them and relying on that inference. I'm not moving to view binding or a holder pattern because this should stay a purely mechanical cleanup.

The only edge case is a view whose declared type does not match its layout element. An explicit cast would fail at the same point at run time, so nothing is lost. I still need to confirm the compile SDK supports the generic signature. I'll also check for other casted lookups across the project and give them the same treatment. No new test logic is needed. A smoke check should confirm that the list still fills with Monday's rows on open and that the row buttons still respond.